If the main screen is recreated while the camera app is in front (rotation, or the system reclaiming memory), the photo just taken is lost when the user comes back. The picture should still go on to cropping and editing as if nothing had happened.

MainActivity keeps the output location for the camera in the field cameraImageUri. The camera writes its photo there, and the result handler probably reads that field to start startImageCrop. The field exists only on the activity instance. If the activity is destroyed and recreated while the camera runs, the new instance starts with the field empty. When the result arrives, the app no longer knows where the photo went, even though the file is still there.

I'll save the Uri in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the bundle can hold it directly. This is cheaper than writing to persistent storage, and it covers both rotation and process death. A null Uri is fine to store. The test should build the activity, tap Camera, write a yellow image to EXTRA_OUTPUT, call recreate, and then deliver RESULT_OK to the new instance. It should check that the framed output is yellow in the centre.